The player's tap-to-seek handling reads the fragment's lockControls, hideCallbacks and a center panel, but PlayerFragment does not declare or wire them. Tapping the player therefore cannot show the seek hints, and the hints are never cleared afterwards. The fragment should own the center panel and the seek-hint countdown, bind them to its views, and reset the hints when they hide.

The gesture listener's tap branch resets playerFragment.lockControls, clears the center panel's shownAt and calls playerFragment.hideCallbacks.showAll(). The fragment has nothing backing those calls yet. It already keeps a helperList and a pillButtonController as @JvmField properties, so I'll add the panel, the countdown and the visibility animator the same way. That lets the Java callers reach them as plain fields. The other callers now type these objects as VisibilityAnimator rather than VisibilityController, so hideCallbacks is one too.

Wiring belongs in the setup block, next to sideBarHandler.bind and layoutHandler.binding, since only there does the binding exist. The center panel takes binding.fullScreenSeries, and the countdown takes binding.toolbarBinding; both share bannerHandler. I'll register a target on hideCallbacks so that when it turns invisible, lockControls.resetViews() runs and no stale hint is left. A test should pin down that a tap shows the hints, that hiding them resets the countdown views, and that a second tap starts clean.